The shared click listener, where one class handles many click actions chosen by a kind number, still refers to classes, packages and fields that have since been moved or renamed elsewhere in the app. The listener no longer builds, and the battery screen's reload button would break at runtime. It should point at the current names so that every click behaves as before: retry on the empty state, reload on the battery screen, and closing the overlay.

Today the listener imports `BatteryInfoViewModel`, `stateview.EmptyStateController`, `functions.Function0` and `repeatfile.FileGroup`. It reads `controller.retryCallback` for kind 1 and `OverlayActivity.companion` for kind 7. These names have moved or been renamed. `BatteryInfoFragment` now builds its `viewModel` lazily from `BatterySaverWork.class`, so kind 3's cast of `fragment.viewModel.getValue()` to `BatteryInfoViewModel` would fail. The other references also need updating: the empty-state controller in `app.widget` with its `onRetry` field, Kotlin's `kotlin.jvm.functions.Function0`, `filegroup.FileGroup`, and the overlay's `HOLDER` holder. I only change the references and keep each branch's logic exactly as it is.

Kind 1 still does nothing when no retry callback is set. Kind 3 still calls `reload()`, and kind 7 still calls `finish()`. The cast of `onRetry` to Function0 only holds if that field is typed as, or holds, Kotlin's Function0, so I need to check the controller's declaration. The cast in kind 3 has to match whatever class the fragment registers with its view-model lazy. I also need to check that the branches that use FileGroup still compile against the new package. A test should cover three cases: clicking kind 3 calls `reload()` on the fragment's view model without a cast failure, kind 1 with a null `onRetry` is a no-op and with a callback calls it once, and kind 7 finishes the activity.